The view-binding class for the credit card confirm screen looks up its child views through a `ViewBindings` helper imported from a Guava reflection package (`com.google.common.reflect`), and passes arguments as (id, root). Other binding classes in the project use similarly odd helpers. These lookups should go through the standard AndroidX view-binding helper instead, so the bindings depend on the proper library and read like ordinary binding code. Behaviour must stay the same: the same views are required, and a missing one is still reported by its id.

Right now `CreditCardConfirmBinding.bind` imports `ViewBindings` from `com.google.common.reflect` and calls `findChildViewById(id, rootView)` for btnConfirm, ivCross, tvBody and tvHeader in turn. Before each lookup it updates `id`, so the error after a null result names the first view that is missing. tvBody and tvHeader are checked but not stored. The root is cast to ConstraintLayout. The trouble is the helper's home. It sits in an unclear Guava reflection package rather than in the view-binding library that this class already uses for the `ViewBinding` interface.

I'll switch the import to `androidx.viewbinding.ViewBindings` and flip the arguments to (rootView, id), which is that helper's signature. I could keep a local wrapper with the old (id, root) order and avoid touching every call. But the neighbouring bindings are moving straight to the AndroidX call too: CompanyNameInputBinding, CompanyNameSearchBinding, and DailyInvestmentEducationBinding, which used a `ViewFinder`. A wrapper would just keep an extra layer that the rest of the project is dropping. The lookup order, the null checks, the id bookkeeping and the cast stay exactly as they are.

The main risk is the argument order. Neither argument fits the other's position, so any call left unflipped will not compile. After that, the Guava-package helpers are probably unused and worth a look for removal, along with the remaining bindings that aren't converted yet. A test should bind a complete layout and check the stored fields. It should also remove each required view, including tvBody and tvHeader, and confirm that bind throws and names that view's id.